In the radio screen, repeat and playlist order are pinned: the repeat indicator always behaves as though repeat is off, and playback is always sequential. The player should respect the playlist's own repeat mode and playlist mode, so users get the behaviour they chose.

Right now the click handler for indicator_repeat_box always starts from RepeatMode.OFF, whatever the playlist says, so cycling the repeat indicator can never move on from the playlist's real state. Likewise getPlaylistMode sets result to PlaylistMode.SEQUENTIAL first. That makes its own "if (result == null)" fallback dead code, so the branch that checks playlist never runs. Both hard-codings override the state the playlist already carries.

The smallest fix is to read playlist.repeatMode when a playlist exists, and keep OFF as the default when playlist is null so nothing dereferences null. In getPlaylistMode I start result at null so the existing fallback runs again. I still need to check what that branch returns when playlist is null, so the method never hands back null to callers. Other files probably need matching changes so the playlist's repeat and mode values are set and saved. A test should check that the repeat click moves on from the playlist's current mode, and that getPlaylistMode reflects the playlist's mode.